The live video player's overlay (the three error dialogs and the close button shown in full screen) does not line up with what the fragment passes it: the fragment hands over the playback view model and itself, while the composable expects a single action lambda. I want every overlay interaction to come back to the fragment as one set of click events it handles, so the player builds again and behaves the same.

Right now LiveVideoContent takes an action of type LiveVideoFragment.Action. In full screen it remembers a close lambda that sends Action.Close; outside full screen closeAction is null. It wraps the same action in NavigationEventCallback, SystemNavigationEventCallback and FullscreenEventCallback through a viewAction argument. The fragment's setContent instead calls it with the view model and the fragment as two extra arguments, so that call no longer matches the signature. The fragment is getting a sealed set of overlay click events handled by a separate handler object. The cleanest fit is for the composable to take a lambda over that event type and stay ignorant of the view model, rather than taking the view model and fragment directly as the call site hints.

For the close button I map to the fullscreen click event instead of a dedicated close: in full screen, closing the overlay really means leaving full screen, and the handler owns that. The three callback classes need their constructor argument renamed to callback and their accepted type switched, which I still need to check in their own file. remember(action) stays keyed on the lambda. A test should pin that the close button exists only when fullScreenState is true and emits the fullscreen click event, and that each dialog's callback forwards its clicks to the same action.